Several chat and pulse helpers in this continuation class refer to members the surrounding classes don't seem to provide: a chat cache removal call, a `resolvedProfile` property on the profile response, an owner username, closing flag and show-next call on the pulse viewer. Wherever these don't resolve, the helpers can't run. They should use what the chat database, profile response and pulse viewer actually offer, with the same behaviour. Retried or rejoined messages still leave local storage first, the profile still loads, and a pulse reaction still reaches the pulse's user and moves on to the next pulse.

Today `retryUnsentMessages` and `joinChatRoom` clear the affected messages through `ChatCache.removeMessages` on the IO dispatcher, before the retry calls or before the toast and `fetchChatSuspend`. The profile loader reads `res.body()?.resolvedProfile`. `sendPulseReaction` sends to `activity.ownerUsername`, waits 600 ms, then advances with `showNextPulse()` if the viewer is neither finishing nor `isClosing` and not paused. As far as I can tell, these names don't match the current APIs. Local messages live in `LocalChatDatabase`, which deletes one message at a time by id. The response exposes `getResolvedProfile()`. The viewer has `targetUsername`, `isDestroyed` and `nextPulse()`. Related helpers elsewhere are being moved onto real APIs in the same way, such as `ErrorNotifier.showToast` and `StandardResponse`.

For the cache removal, I loop over the messages and call `LocalChatDatabase.getInstance(ctx).deleteMessage(it.id)`, keeping it inside the same `withContext(Dispatchers.IO)` block. That keeps the order unchanged: storage is cleared before retry or fetch. Without a batch delete there is one call per message. That's acceptable on IO, though I could hoist `getInstance` out of the loop. I'm assuming `id` is the database key, and that still needs a check. On the pulse viewer, using `isDestroyed` instead of a closing flag makes the advance guard match the finishing/destroyed check already used before the success toast. If the viewer really tracks a separate closing state, that gap deserves a look. `targetUsername` should be the pulse's author, so the reaction message goes where it did before. That also needs confirming.

Tests should check four things. Each retried or rejoined message is deleted from local storage before `retryMessage` or `fetchChatSuspend` runs. A reaction is sent to `targetUsername`. `nextPulse` runs after the delay only while the activity is not finishing, not destroyed and not paused. A successful profile response still fills the profile from `getResolvedProfile()`.